Auto-tracked clicks on configured controls only get recorded if something installs the accessibility hook on each view by hand, and nothing in the SDK does that for real pages today. The current test proves this only by installing the hook itself. What's wanted: when an easy-trace activity is entered, taps on views whose ids are configured controls for that page produce the auto click event (2101), which goes up to the server. Taps on controls that are not configured produce nothing. Without this, configured auto clicks never reach the backend in a real app.

Right now the click tracing path works only if a caller invokes AccessibilityHook.install on a specific view. The existing test does exactly that. It builds two buttons by hand, installs the hook on both, clicks them, and checks local storage for a single "||TracedActivity||2101||Confirm||auto||" record. So the test shows that onViewClicked filters by configuration. It does not show that any real page ever gets hooked. When an activity enters through EasyTraceIntegrator, it calls TBS.Adv.easyTraceEnter and nothing else, so the views in that activity are never hooked.

The fix on the SDK side is to walk the decor view on activity entry. For each view that has an id, it builds the "page#entryName" key, and when getTraceConfig returns something for that key it installs the hook. I'm doing it on entry and walking the tree rather than hooking every view unconditionally. A wrapper on every view would mean extra work on each tap and could collide with apps' own accessibility delegates. Also, the configuration already names the controls per page, so it makes sense to hook only those. There are edge cases. Views with NO_ID are skipped. An id assigned in code may have no resource entry, so getResourceEntryName throws Resources.NotFoundException, which has to be caught per view so the walk keeps going into the children. The walk recurses into ViewGroup children whether or not the parent matched. One limit remains: views added after entry won't be hooked. That is probably acceptable for now.

In this test file, TracedActivity has to build a real layout in onCreate so there is something to walk. That means a FrameLayout holding two Buttons with android.R.id.button1 and button2, set as the content view. The old test imports AccessibilityHook directly, and that import goes away because the test no longer touches the hook.

The new test should go end to end rather than inspect local storage. The in-process upload test already has a setup step: it pushes {"uploadInProcess":true} through sdk(), calls initTbs, and awaits runtime.getConfig().isUploadInProcess(). I'll pull that into a private helper, uploadingInProcess, so both tests share it instead of duplicating the await.

The test then sets up TracedActivity through Robolectric and clicks both buttons found by id. After that it calls TBS.uninit to flush, and awaits kept("ut-upload", ...) for the Confirm auto record. It also asserts that exactly one 2101 record appears in what the server kept under "ut-upload". That pins down three things: entry installs the hook, the configured control (button1 mapping to Confirm) is recorded, and the unconfigured button2 is not. The name of the test should say that the hook comes from the page entry.